The kitchen question page cannot show how many answers a question has in total. The server's answer-list response probably carries that count, but it gets lost on the way to the screen. The page should receive the count together with the first page of answers and display it.

Today KitchenAnswerListPresenter only passes the use case and KitchenAnswerListMapper to LoadingPageListPresenter and inherits onGet, which hands the view the plain item list. The answer count never reaches it because no layer carries it: the entity, model and presentation list types hold only the generic page fields, and both mappers rely on the base transforms. So the count has to be added to all three list types and copied explicitly in KitchenAnswerListEntityMapper.transformTo and KitchenAnswerListMapper.transform after their base calls, guarding against a null result. I keep it as a String to match the likely JSON shape.

In the presenter I override onGet. When the page is null, has null or empty items, or there is no view, I defer to super.onGet so the base empty and error handling stays as it is. Otherwise I call a view onGet that takes the items and the count, and return false. That two-argument view method still has to be added to the view contract and the question page. A test should check that the count travels from entity to view, and that an empty or null page still goes through the base path.